On the shop search page, tapping a recent-search entry does not clearly behave like a fresh search. After searching for one term, tapping an older history entry should show that entry in the search field. It should also replace the results on screen with that entry's results, not leave the earlier term's shops in the list. Otherwise users see shops that don't match what they picked.

The existing test in SearchShopActivityTest already covers one part of this. It opens the page again, taps "bakery" in history_search_layout, and waits until the adapter of list_search_result holds a single item. That only proves something loads into an empty list. It doesn't cover a history tap made while another search's results are still showing. There the risk is that the new results get appended after the old ones, or that the old list stays because the search_et text never changes to the history entry. Probably only the test needs to change to pin this down, since nothing else in the code is being altered.

I'll seed history with "bakery", reopen the page, and search "salon" until exactly one result is shown. Then I'll tap the "bakery" history entry. An item count isn't enough to wait on, because both searches return one item. So I wait until the last item in the adapter, cast to EnterShopInfoDO, has shopName "Corner Bakery". After that I idle 100 ms so any late or duplicate delivery has time to land. Then I assert that tv_shop_name lists only "Corner Bakery" and that search_et reads "bakery". That pins down both replacement of the list and sync of the field.